The wifi selection screen for binding a device no longer compiles against the current base activity and bind-helper classes. It imports and implements the scan-finish listener using a `$`-style name that the compiler cannot resolve, and it sets the back label through a title-bar field name that the shared base screens no longer use. It needs to build again and keep its "返回" back label.

DeviceWifiSelectActivity imports WifiDeviceBindHelper$WifiScanFinishListener and implements that name. In Java source a nested interface is referenced as Outer.Inner. The `$` form is only the binary name, so the import fails to resolve. The clean fix is to drop that import and implement WifiDeviceBindHelper.WifiScanFinishListener. The outer class is already imported, so nothing else is needed for it. I still need to check that WifiScanFinishListener really is a nested interface of WifiDeviceBindHelper, and that the callback method signatures this class overrides still match it.

In onCreate, the back label is set on leftBackText. The sibling screens, such as LightAppMoreActivity, DeviceBindSuccActivity and DeviceSquareActivity, now use leftView for that same left title-bar element. So I rename the reference here to match the base class rather than re-adding an alias field. The title "选择加入的网络" and the wifi list setup stay as they are. The main test is that this class compiles. A quick run of the screen should also confirm that the back label reads "返回" and that scan results still reach the list.